The app's bottom bar has only four tabs, and its second tab opens the find feed rather than a category browser. The bar should instead offer six tabs in this order: 首页, 分类, 购物车, 我的, 发现, 会员. The 分类 tab should show the category browser, the find feed should move to 发现, and the member area should open from 会员. Separately, opening one of a shop's categories currently does not narrow the product list to that category. It should list only that category's goods, not everything the shop sells.

Right now the home test checks that the bottom TabLayout has 4 tabs. It treats tab 1 as the find screen: it looks up the single CategoryFragment from the find module and waits for rows in rvFind. The cart tab at index 2 opens LoginActivity when the user is logged out, and the find tab should stay on screen when that happens. That login behaviour stays the same. What changes is what index 1 points to and how many tabs exist.

A bare tab count is too weak once the bar grows to six entries, so I will assert the exact labels in order. Each tab's customView is a ViewGroup, and its first child is a TextView, so I read the label text from there. This pins both the order and the wording. Tab 1 should then host CategoryFragment2 from the home module, and its left list rvCateLeft should fill with rows. The find feed moves to index 4, so FindJobsTest's findTab has to select index 4. The member tab sits at index 5. MemberJobsTest should reach MemberFragment through that tab on MainActivity instead of hosting it in a bare FragmentActivity, because that checks the real wiring.

For the shop category flow, the test already checks that ProductListActivity gets a shopId of 1 and a positive shopCatId. Those extras prove nothing if the list ignores shopCatId. I will open ProductListActivity with that same intent, wait for rvCategory to fill, and assert that the adapter holds fewer rows than the count of the store's goods with shop_id "1".

One edge case: the strict less-than check only means something if shop 1's goods span more than one category in the stub data. I still need to check that fixture. If all of shop 1's goods share one category, the assertion fails even when filtering works. Paging is a second concern. A short first page could pass without any real filtering, so I should confirm how the list pages its results.